The SDK loading screen sizes its splash image by treating the image's layout parameters as RelativeLayout-specific. If that image is ever placed in a different kind of container, for example when the loading layout is reworked, the screen will probably crash as soon as it opens instead of showing the image. The image should get the computed width and height whatever container holds it. While in this class, the code around it should also be easier to read: no redundant declarations, clearer click-handler parameter names, and consistent use of imported types. Nothing about how the screen looks or behaves should change.

Right now the image-sizing step fetches `screenImage.getLayoutParams()` into a plain `ViewGroup.LayoutParams` and then casts it to `RelativeLayout.LayoutParams` twice, once to set `width` and once to set `height`, before passing it back through `setLayoutParams`. The cast gains nothing. `width` and `height` are public fields on `ViewGroup.LayoutParams` itself, so the cast only adds a runtime assumption about the parent type. If the image's parent is not a RelativeLayout, the cast throws a ClassCastException during setup and the screen never loads.

The fix is to assign `lp.width` and `lp.height` directly on the base type. The object is still the one the parent created, so any RelativeLayout rules or margins on it stay as they are, and handing it back through `setLayoutParams` behaves the same. One option is to keep the cast behind an `instanceof` check. Another is to switch to whatever the layout uses today. Both keep the code tied to one container type for fields that every LayoutParams already has, so I'm using neither. After this the `android.widget.RelativeLayout` import has no remaining uses in the file, I believe, and it should go. I still need to scan the rest of the class for any other RelativeLayout reference before removing it.

On edge cases: if `getLayoutParams()` returned null, the old code would get past the cast and then fail on the field write. The new code fails on the field write too, so that case behaves the same as before and I'm not addressing it here. The values written are the existing `screenImageWidth` and `screenImageHeight`, computed above this step and left as they are.

The rest is tidying that shouldn't change behaviour. In the block that reads CPINFO from metadata when the bundle is missing, `ActivityInfo ai` is set to null and then immediately reassigned, so I'll declare and assign it in one statement. The existing comment about `getInt` returning 0 for missing keys stays accurate: `MERCHANT_ID` still becomes "0" when it is absent. The click listeners for confirm, decline, retry, skip, the option listener and the dialog buttons all name their parameter `arg0`. I'll rename it to `v`. Before doing that I need to check that no listener body actually reads `arg0`, or the rename will break compilation. From what I see of these bodies, they only use outer fields and `context`, but a couple of them continue past the part I've looked at.

In `onKeyDown`, the code checks the key against the fully qualified `android.view.KeyEvent.KEYCODE_BACK` even though `KeyEvent` is already imported and used in the method signature. The short name is the same constant. The back key is still swallowed by returning true, and every other key still goes to `super.onKeyDown`.

Nothing else in the project needs to change for this. For tests, the useful one puts the screen image inside a non-RelativeLayout parent, runs the sizing step, and checks that the view's layout params end up with exactly `screenImageWidth` and `screenImageHeight` without throwing. A second check with the current layout should confirm the RelativeLayout rules on the image are unchanged. I'd also keep a quick check that KEYCODE_BACK returns true from `onKeyDown`, and that a manifest without `MERCHANT_ID` still gives "0". That pins down that the tidy-ups left behaviour the same.